The view-binding classes, MainActivity's among them, call their lookup helpers through `unnamed.BindingUtils` rather than Butter Knife's own internal helper class. The bindings should use the library's standard helper so they match what Butter Knife provides and build cleanly.

MainActivity_ViewBinding fills three fields, vgHomeActivity, viewPager and bottomBar, through BindingUtils.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. The other binding classes do the same through BindingUtils, using findRequiredViewAsType, findOptionalViewAsType, findRequiredView and findOptionalView. The call shapes already line up with Butter Knife's butterknife.internal.Utils, and the classes already implement butterknife.Unbinder. I can keep every call as it is and only change the import and the class name. Rewriting them as plain findViewById calls with casts would lose the descriptive failure messages.

This is not local to MainActivity. BottomFilterDialog, the filter and offer view holders, PlazaFragment and LoungeFragment also need the same swap, and probably further binding classes do too. In LoungeFragment, parallaxingContainer still uses source.findViewById directly, so that line can stay. The four-argument findRequiredView and findOptionalView calls in PlazaFragment and LoungeFragment need checking against the Utils overloads. A test should inflate each layout and confirm the required fields bind without throwing.